The layout code in TextLayoutBuilder wires its ConstraintSet connections with bare integers for the anchor sides (1, 2, 3, 4, 6, 7). A comment inside one runnable is the only key to what those numbers mean. Anyone reading or changing the heading, title, body and subtitle placement has to translate every call in their head. A wrong number would compile silently and put text in the wrong place. Every connect call in the builder should say which side it anchors, by name, so the intent reads directly. The on-screen layout must stay exactly the same.

Right now every `constraints.connect(...)` in TextLayoutBuilder passes raw side numbers. The two-item side-by-side arrangements use 6 to 7 with `padding` to put one item after another. The vertical alignments use 3 to 3 with `centerOffset` or `spacingOffset`. The three-in-a-row path pins items top and bottom to `ConstraintSet.PARENT_ID` with 3 and 4. The stacked path pins left and right with 1 and 2 and spaces rows by `itemSize` with 3 to 3. `resetFirstItemConstraints` does the same top and bottom pinning for item 0. The only place the numbering is explained is a comment in the first runnable: 1 LEFT, 2 RIGHT, 3 TOP, 4 BOTTOM, 6 START, 7 END.

That comment is the real problem. It sits in one method, but the numbers appear in five or six. Nothing ties a literal to its meaning except the reader's memory. The call sites already use `ConstraintSet.PARENT_ID`, so the class is imported, and the side constants live on the same class. I'll use `ConstraintSet.LEFT`, `RIGHT`, `TOP`, `BOTTOM`, `START` and `END` in every call. Then I can drop the numbering from the comment and keep only the note that each use starts with `clone(rootLayout)`, so earlier connections are discarded. That note still matters.

I could add local named ints or a small helper such as "placeAfter" or "alignTops". That would add indirection for no gain, because the library already exports exactly these names. A helper would also hide which overload of `connect` runs. Some calls pass a margin and the parent-pinning calls do not, and that difference should stay visible. So I keep each call's shape and change only the side arguments.

The risk is a transcription slip, because the whole point is zero behaviour change. I have to map each number against the comment's table exactly. In particular, 6 and 7 become START and END, not LEFT and RIGHT. Those behave differently under right-to-left layout direction, so confusing them would change placement in RTL locales. I also need to keep every margin argument as it is: `padding`, `centerOffset(...)`, `spacingOffset(...)`, the plain `centerOffset` variable in the third runnable, and the `(int) itemSize` casts. The argument order must stay intact too. For example, the first runnable connects item 0's TOP to item 1's TOP, while the second connects item 1 to item 0. Those directions look alike but are deliberately different, and I must not "tidy" them into matching.

Nothing outside this file should need to change. The constants come from the library class already in use, and no signatures move. I should still check that nothing else in the project builds side numbers by arithmetic or passes them in from elsewhere. From what I can tell the literals are all local to these calls.

A test would render each layout mode with fixed text sizes, a fixed random seed and a fixed layout direction. It would then assert that each item's left/top position, or its anchor sides, matches the current values. Running that in both LTR and RTL would catch any START/LEFT mix-up. The `resetFirstItemConstraints` path should also be checked to still pin item 0 to the parent's top and bottom. Since the random draw there only advances the sequence, the test should confirm the later random choices come out the same.